The reminder template detail screen does not build against the AndroidAnnotations API library the app now uses. Its view-binding class looks views up through `findViewById` on the `HasViews` provider. The current `HasViews` contract expects hosts to offer view lookup under a different method, so this class neither compiles nor satisfies the interface. The screen should build against that API with no change in behaviour. Every field, such as the title, buttons, record views, picture grid and progress bar, should still bind. The four click listeners should still attach, and `fillViews` should still run once binding is done.

Right now `onViewChanged(HasViews provider)` fills eighteen view fields through `provider.findViewById(...)`, from `templateTitle` through `templateContent`. It then looks up the back, right, collect and cancel-collect buttons again. It attaches a click listener to each one it finds, guarding every lookup with a null check. Its last step is `fillViews()`, and the comment says that call must follow all the assignments because it reads the views.

The other view-binding classes in this package are moving onto the named `org.androidannotations.api.view` types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `BackgroundExecutor`. They are dropping the `org.a.a.a` types, whose names are unclear. In those classes every lookup through the host is becoming `internalFindViewById`. That is the lookup method the current `HasViews` declares, as a generic `<T extends View> T internalFindViewById(int id)`. This class already implements `onViewChanged(HasViews)`, but it calls a lookup the interface no longer offers. It also leaves the interface's abstract method unimplemented, so it cannot compile against the library.

The fix is two parts that go together. Every `provider.findViewById` call becomes `provider.internalFindViewById`. The class also overrides `internalFindViewById` as a final method that hands off to its own `findViewById`. I could leave the field lookups alone and cast the provider back to this class to reach `findViewById` directly. That would tie the listener to one concrete host and defeat the point of passing a `HasViews`. The delegating override keeps the generated code in the same shape as its sibling classes, and it keeps lookup behaviour the same as before.

The override returns `findViewById(id)` as `T` without a cast. That probably depends on the host's `findViewById` being generic itself, as it is on newer Android SDKs. I should check the compile SDK level. If it is older, the method needs an unchecked cast to `T`. The explicit casts at each call site, such as `(TextView)` and `(Button)`, stay as they are. They are harmless with a generic return, and they keep the target types readable.

The null guards on the four listener lookups must stay. A layout without one of those ids should leave that view without a listener instead of throwing, and the sibling classes keep the same guard. The field assignments themselves stay unguarded. A missing id simply leaves the field null, as it does today. The order must not change either: every assignment and listener attachment happens before `fillViews()`. The first through fourth listener classes stay tied to the same ids as before.

Beyond this file, the notifier plumbing in this class has to match the sibling classes: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` on `OnViewChangedNotifier`. Its imports still need a look so that they point at the `org.androidannotations.api.view` package. A test should inflate the template detail layout and call the binding. It should then assert that each of the eighteen fields is non-null and of the expected type. It should also check that clicking back, right, collect and cancel-collect reaches the matching handler, and that `fillViews` ran after binding. A second case should feed a host whose layout lacks one of the button ids and confirm that binding completes without an exception.